Saving a price-check decision fails when a quotation line is marked as suggested but no allotted quantity is given. The allotment check should treat a missing quantity as zero, so the line saves normally instead of breaking the request.

In CheckPriceHeaderDTO, the over-allotment check sums the quantities to be allotted to each supplier group. It maps every RfxQuotationLine to getAllottedQuantity and reduces them with BigDecimal::add. When a client sends a suggested line with suggestedFlag 1 but no allotted quantity, that getter returns null, and the add throws a NullPointerException. The save then fails. The existing-total sum just above already guards its input with Optional and falls back to BigDecimal.ZERO, so the same guard belongs on each line here.

Treating null as zero seems the right meaning: nothing requested means nothing allotted, and it cannot push the total over the limit. I could filter out nulls instead, but the mapping keeps the shape of the code already around it. The test should post a suggested line with no allottedQuantity and check two things. The response body should be null, and the line should be stored with suggested_flag = 1.